The gage combo boxes in the three-layer cloud dialog keep a remembered value alongside their visible selection, but the accessor names for it ("stored value") do not clearly say what it holds, which is probably the value as originally loaded. The naming should say that, with behaviour unchanged.

Each Apply*Value runnable, such as ApplyUpperAltValue for lowAltGageBox, first returns if the owner is disposed. Given a non-empty value, it sets both the selection and the remembered value. If the selection then reads back null, because the name is not in the list, it resets both to the box's "None" message. An empty or null value goes straight to "None". RefreshUpperAltList reads the remembered value before setModel discards the selection, rebuilds the list, and then puts a non-empty remembered value back last. So that value can differ from the visible selection, which makes a clearer name worth having.

I am renaming the getter and setter on the combo box class itself rather than adding aliases, so only one name stays in use. Every caller has to move with it: the six Apply*Value runnables, RefreshUpperAltList, and probably the other list-refresh runnables, which still need a look. The logic stays exactly as it is. Tests should pin down that an unknown name falls back to "None" for both selection and remembered value. They should also check that a refresh keeps a non-empty remembered value even after the visible selection has fallen back.